The Robolectric tests keep repeating the same boilerplate. They check which activity was started next, wait for an asynchronous startActivity by polling into a one-element array, and wait for a given toast text. These copies drift apart and hide what each test is actually about. The tests should share these checks through the common test base so that every test reads as intent.

In LoginTest, the register-button check compares RegisterActivity's name against shadowOf(login).getNextStartedActivity().getComponent().getClassName() inline. After submitting credentials, the test polls waitFor with a lambda that writes into an Intent[1] until the next started activity is non-null, then reads next[0]. The wrong-password case waits on a lambda that compares ShadowToast.getTextOfLatestToast() with the expected message. RegisterTest and EditClassTest repeat the same patterns, so the fix belongs in AppTest and not in each file.

I'm adding helpers to AppTest: assertStarted, which fetches the next started intent, asserts its component class, and returns it so callers can inspect extras; nextStarted, which wraps the polling because login answers arrive on the main looper; and waitForToast for the toast polling. LoginTest keeps the explicit MainActivity assertion on the intent from nextStarted. The final assertNull on getNextStartedActivity stays, because no helper fits an expected absence. Behaviour should be unchanged. The tests should still pin the started screen, the stored token and user, and the error toast.